When the travel home screen's view is torn down and rebuilt, for example after returning from the back stack, remove-panel and panel-action requests from the shared vacation view model can be handled more than once. They can also reach a view that no longer exists. Each request should be handled exactly once, by the current view.

Right now HomeTravelFragment subscribes to removePanelEvent and panelActionEvent with the fragment itself as the lifecycle owner. This happens in the view setup path, probably onCreateView, since view inflation follows right after. The fragment outlives its view, so each time the view is recreated another pair of PanelsListenerAdapter observers is added while the old ones stay active. A single event then runs onRemovePanelRequested or onPanelActionRequested several times. Stale observers can also act between onDestroyView and the next view creation.

The fix is to tie these two observations to viewLifecycleOwner, so LiveData drops them when the view is destroyed. Moving the subscriptions into onCreate would also stop the pile-up, but the handlers work on panels in the view, so the view lifecycle is the right scope. The resultHandler.registerListener(this) call works differently and still needs a look for the same duplicate problem. A test should recreate the view, fire one event, and check that the handler runs exactly once.